The circular progress indicator code stores its parameters in fields whose names belong to the shimmer effect. Stroke width is kept as `cornerRadius`, gap size as `shimmerWidth`, track color as `shimmerColor`, the main color as `backgroundColor`, and the round-cap flag as `invertDirection`. That makes the draw and restart paths misleading to read and easy to break. Each field should be named for the value it actually holds.

In the circular progress composable, the cached `CircularProgressDrawBlock` and the `CircularProgressRestarter` are filled from the function's own parameters, but into fields with unrelated names. `strokeWidth` goes into `cornerRadius`, `gapSize` into `shimmerWidth`, `trackColor` into `shimmerColor`, and `color` into `backgroundColor`. The bit test `(strokeCap & 1) != 0` is stored as `invertDirection`, even though it really means the cap is round. The values themselves are right. Only the labels are wrong, and they suggest shimmer behaviour that this indicator does not have. I will rename the fields to `strokeWidth`, `gapSize`, `trackColor`, `color` and `roundCap`, and leave `arc`, `rotation`, `sweep`, `stroke`, `changed` and `defaults` as they are.

This is a rename across several files, not a local edit. The field declarations in both classes have to change, and so does every read of them, probably in the draw block's invoke method and in the restarter when it calls the composable again. A careless rename could swap two same-typed fields, such as the two colors or the two float dimensions, so I need to check each read against its new name. A test should draw the indicator with distinct color, track color, stroke width, gap and cap values, force a recomposition, and confirm that every value reaches the same place before and after.